The app builds its Volley request queue by hand, copying what Volley's own factory does, to avoid a class that once pulled in the Apache HTTP client. That workaround is extra code to keep in step with Volley. The queue should come from Volley's standard factory, and the app should still start with every native module and view manager registered.

Today `getRequestQueue` lazily builds a `RequestQueue` from a `DiskBasedCache` under a "volley" folder in the cache dir and a `BasicNetwork` over `HurlStack`, then starts it. The comment justifies this by saying `Volley.newRequestQueue` links the Apache HTTP client, which Android no longer ships. I want to check that claim against the Volley version the project builds with. My understanding is that the current factory produces the same cache, network and started queue on modern API levels, so the hand-built copy adds nothing. Calling `Volley.newRequestQueue(this)` removes the duplicated setup and the `File`, `BasicNetwork`, `DiskBasedCache` and `HurlStack` imports.

Passing the `Application` as the context keeps the queue from holding onto an activity. The null check stays, so the queue is still created once and reused. If the Volley version in use does still reach Apache classes on some path, this would fail when the class loads. So the test should launch `MainActivity` under Robolectric, confirm that each expected module and view manager name is registered, and render the window without crashing.